When a user finishes real-name verification from the pay screen and there is no pay limit, the pay page opens at once. It skips the check on a minor's remaining allowance. A minor can then reach payment over their limit without the anti-addiction notice. The limit check must run before the pay page shows.

Right now handleRealNameResult resets StringUtils.antiAddictionType. If status.payLimit is 1, it shows the anti-addiction dialog. If a pay activity is open instead, it calls XYPayDialogActivity.showPayFrame directly. The pay screen is getting a new flow: real name first, then a limit query through getSurPayNum with the order's cost. That query shows the type 6 notice when the server sets isSend to "1", and shows the pay frame only otherwise. Going straight to showPayFrame from here skips that query, so a verified minor could pay over the band.

The smallest fix is to send this branch to the pay screen's own limit check, checkPayLimit, and not to the frame. The "after real name" and "no real name needed" paths then meet at the same gate. I won't copy the getSurPayNum call here, because the pay screen owns the cost and the routing. The payLimit == 1 branch and the null payActivity case stay as they are. checkPayLimit has to be a static entry point on XYPayDialogActivity, like showPayFrame, and that still needs confirming. A test should verify a user who passes real name and then requests a cost over the limit: they should see the type 6 notice and not the pay page.